The view-binding code in several fragments and dialogs uses an unclearly named helper, `com.bumptech.glide.c_2.t`, to look up required child views by ID. Its name reveals nothing about what it does, and it ties layout lookup to an unrelated library path. These lookups should use the standard, clearly named AndroidX child-view finder. Behaviour must stay the same, including which missing view gets reported.

In ShortcutListFragment the binding code checks five required views in order through `com.bumptech.glide.c_2.t(id, inflaterView)`. Each result is cast to its expected type (ImageView, ConstraintLayout, RecyclerView, TextView), and `missingId` moves forward as each check passes, so the exception names the first view that is absent. Nothing about `c_2.t` says it performs a child lookup. It also takes the ID first and the root second, which is the opposite of the usual order. ShortsFragment, MultiVideoDownloadDialog and HistoryFragment use the same helper. I'm replacing every call with `ViewBindings.findChildViewById<View>(root, id)` and adding the `androidx.viewbinding.ViewBindings` import.

I'm keeping the rest of the structure: the nested null checks, the `missingId` tracking, the casts and the final `inflaterView as ConstraintLayout`. That limits the work to swapping the lookup and swapping the argument order, which is the main place a mistake could slip in. I still need to confirm that `c_2.t` really did a child-by-ID search that returns null when the view is absent. The new finder returns null in that case, and the nullable casts depend on it. A test should inflate the layout with one required view removed at a time and assert that the NullPointerException names that view's resource. It should also check that a complete layout binds. The same sweep covers the other files, and I'll afterwards check whether `c_2.t` still has any callers left.